In the vehicle-class by speed report, files recorded in mph use a speed axis that starts at 25 mph, so any vehicle slower than that falls outside the bins and is not counted. The mph axis should start at zero, as the kph axis already does, so slow vehicles appear in the report.

In vclass_count_speed_result, the mph branch builds the X axis with createSpeedAxis(30, 40.2335, 8.0467, ...). That is a start of 25 mph and a step of 5 mph, both given in kph. The kph branch starts at 0.0 with a step of 5.0. Because the mph axis begins at 25 mph, a vehicle at 10 mph probably matches no interval, so it drops out of the counts, while a kph file would bin it. The fix is to pass 0.0 as the start in the mph branch and keep the 8.0467 step, so bins still land on whole mph. I keep the 30 intervals. That means the mph axis now tops out lower than before, around 150 mph instead of about 175, which still seems sufficient.

The comment about the 40.2335 start needs to be rewritten. Scale and lookup conversion do not change. The existing NumericReportsTest mph case already checks a 50 mph vehicle. It should also assert that a 10 mph vehicle of class 1 is counted in its own interval, which is below the old 25 mph start.